The "navigateBack" bridge method takes its arguments as an OmniEditComponent, a type whose name has nothing to do with going back a page. Anyone reading the bridge interface or writing a caller cannot tell what the payload is. The method should take a parameter type named for navigating back, carrying the same fields it reads today.

Today the ToolBridge interface declares navigateBack with an OmniEditComponent parameter bound through @BridgeParam. BridgeCommonApi implements it by first taking PageStack.INSTANCE and then reading params.animated and params.data, a Map<String, Object>. The sibling method navigateBackByPageCode already takes a purpose-named NavigateBackByPageParams. So the only problem is the misleading name. Nothing about the behaviour is wrong.

I could rename OmniEditComponent in place, but other code probably still uses it, and that needs a check first. A dedicated NavigateBackParams that carries at least the animated and data fields is less risky. I'll switch the signature and import in both the interface and BridgeCommonApi, and the method body stays as it is. Any other ToolBridge implementations or direct callers also have to move to the new type. A test should confirm that a navigateBack call from the bridge still fills in animated and data, and that the page stack pops as it did before.